The music player screen needs two things that the shared Compose helpers do not yet provide. It has to obtain its view model from the Koin scope, and it has to offset elements using default arguments selected by a mask. Without these, the player's composables cannot be wired up the way the other screens are.

ComposeHelpers already wraps rememberComposableLambda. It also has an offset(modifier, x, y) that calls LayoutElement.on with a fixed argument set, and a separate offsetDefault for the mask-driven form. The new player content in PlayerScreenContent works over MusicPlayerViewModel, so something has to resolve that view model from a ViewModelStore, CreationExtras and a Koin Scope. The existing gg7.U does this, but its name is unclear, so I want a readable static viewModel(KClass, store, extras, scope) that forwards to it and returns Object for the caller to cast.

For offset, I am adding a four-argument overload that takes a mask and simply delegates to offsetDefault. I am not duplicating its logic, which keeps the "arguments whose mask bits are set left at 0" behaviour in one place. Overload resolution is safe because the arities differ: two floats versus two floats plus an int. A test should check two things. First, that offset with a mask yields the same modifier as offsetDefault with identical arguments. Second, that viewModel returns the instance gg7.U gives for the player's class and scope.